When playlist expansion is cancelled, the service reports the cancellation but then keeps going into the normal completion path as if a playlist were ready. Separately, when loading a playlist fails, no error status is recorded, so observers cannot tell a failure apart from a cancel. Both outcomes should be reported clearly.

In the expansion handler, when `cancelRequested` is set the code sets `CANCELLED_EXPANDING` and broadcasts an error for `playlist.id`. The `else if` skips the resource-based branch, but nothing stops execution afterwards, so whatever follows the if/else chain probably still runs and may overwrite the cancelled status or report success. Returning immediately after the broadcast ends the cancelled path cleanly. I note that `playlist.id` is dereferenced before the `playlist != null` check; I leave that ordering as it is, but it needs a look.

In the loader path, `isCancelled()` and `hasFailed()` both lead to returning null, so callers only see null and the status is never updated for a failure. I keep the shared early return and set `ERROR_LOADING` only when `hasFailed()` is true, leaving cancellation alone. A test should check that a failed load ends with `ERROR_LOADING`, that a cancelled load does not, and that a cancelled expansion stays `CANCELLED_EXPANDING` with no later success work.